The comments tab on a user's personal home page does not list that user's comments. The presenter's request for the comment list, both on refresh and on load-more, sends the user id and the type flag in the wrong positions, so the tab gets the wrong results. It should show the user's own comments.

In MyCommentPresenter, getLatest and loadMore both call mDataManager.getCommentsList with topic, page, pageSize, then uid, then flag (or type). The data manager's signature probably takes the flag/type before the uid. Both are ints, so the compiler raises no error, and the request silently sends the user id as the comment type and the type as the user. That is why the list comes back empty or wrong. I will put the two arguments in the order the method expects, in both call sites.

I am leaving the presenter's own parameter order (uid, then flag/type) alone, so callers in the view do not change. I still need to confirm the data manager's parameter names against this reading. A test should open the personal home, switch the ViewPager to the comments tab, wait for the recycler to fill, and check that the first row's body matches the user's comment.